In `applyVisitor`, the array returned by `getValidatedClasses` is called `interfaces` and each element `itf`. That suggests only interfaces are involved, but the code treats them as classes to validate, with `Configuration` compared directly. Please rename these locals so the loop reads as what it is, without changing behaviour.

Right now `applyVisitor` stores the result of `getValidatedClasses(visitor)` in `interfaces` and pulls each entry into `itf`. The names don't match what the values are used for. Each one is checked against `Configuration.class`, which sends the visitor to `ConfigurationManager.getConfiguration()`. Otherwise it becomes the key for `registry.get(...)` to find the manager to visit. It also goes into the log message when `ManagerWrappingFailedException` is thrown, and into `visitor.visitComplete(i, ...)`. Describing these as interfaces misleads anyone reading the loop, and `itf` is terse besides.

I'll rename them to `validatedClasses` and `validatedClass`, matching the method that produces them, and change every use inside the loop. This is a rename of locals only. Control flow, the index passed to `visitComplete`, the error logging and the assertion all stay as they are, so no caller or other file needs to change. No new test is needed. The existing validation tests should still pass unchanged, and that is the check that nothing changed.